The lazy-column bar watcher and its collector use unclear parameter and local names such as last, place0, dSeen and dSlot, and do not match the shared array and key they actually handle. Give them names that say what they hold, with no change in behavior.

BarWatcher takes the LazyListState, an IntArray it calls last, an Int place0, the current count and the setBar holder. It runs snapshotFlow over pairs of (total item count, canScrollForward), drops the null that an empty list gives, and collects into BarCollector. The collector writes the viewport height and the mean visible row height into that array. It stores the flag in barSeen under (place0, count) and calls setBar only when the count is the current one. The names hide all of this. The array is not a "last" anything, it is the measure array. place0 is the composite-key hash used as part of the barSeen key. In BarCollector, dSeen is really the count and dSlot is the needsBar flag.

I rename these consistently across BarWatcher, BarCollector and PagedLazyColumn's local, and update the collector's doc comment and its example comment. This is a rename only, so nothing in the snapshotFlow, the filter or the order of writes should move. The same pass gives clearer names to other oddly named helpers in the paged-column code, such as settledLambda and the pagedColumn*/Paging* classes, and each call site has to follow. The existing tests should pass untouched. A test worth keeping checks that measure[1] is 116 for sizes 100, 120 and 130 and 0 for an empty list, and that setBar fires only for the current count.